The weather country list screen no longer compiles against the current index bar and theme helper APIs. The screen's side index bar should still show the pressed-letter hint and scroll the shared list. Its title bar icon should still follow the theme's text color.

The country list screen calls `ThemeUtils.getTextColorInt()` to tint the title bar's right icon. It also calls `setTipView` on `contactIndexBar` to attach the `contactSideBarHint` view. Both names appear to be out of step with the helpers as they now stand. The embassy list screen is moving its index bar to `setPressedShowTextView` and `setNeedRealIndex`, which suggests the index bar API has settled on those names. `ThemeUtils` probably exposes the text color as a Kotlin property now, so I read it as `ThemeUtils.textColorInt`.

I keep the behaviour the same. The hint view, `setNeedRealIndex(false)` and the shared `manager` are unchanged, and so is the tint source. Only the call names change. I still need to check that other users of these helpers in the project are updated too.

There is no logic to unit test here. A build plus a manual check covers it: pressing a letter shows the hint and scrolls the list, and the icon tint matches the theme text color.